Two bugs in the file chooser wizard page. When the page is built without filtering, adding several files selects the database tab, not the merge tab. Also, when no database connection is available, the wizard moves on anyway. Multi-file selection should always reach the merge view, and a missing connection should stop the wizard with an error.

In setAndAddMultiFiles I currently call tabs.setSelectedIndex(1) and then pass the files to multi. The existing comment already says index 1 is the merge tab only when the page was built with filter true. Otherwise index 1 is the database tab, so the files go into a component that isn't even showing. I don't want to rely on tab positions. I'll check tabs.indexOfComponent(multi), insert the "Merge different files" tab at position 1 if it's missing, and select it by component. That way, if the tab already exists, nothing gets duplicated. It's probably worth checking whether other code assumes fixed tab indices after this insertion.

In nextPressedDatabase, a null connection returns false. As the comment notes, only an exception keeps the wizard from advancing, so the user moves past the page with no import info. I'll throw an Exception with a clear message instead.

Tests should cover both cases. First, after a filter-false build, setAndAddMultiFiles should select the multi component, and a second call should still leave exactly one merge tab. Second, a null connection should raise the exception.